When a batch save in BaseDao throws partway through, the transaction is rolled back and no rows are kept. The method still returns the partial sum of row ids, so callers see a nonzero result for a failed save. A failed batch should return 0.

Both batch save overloads in BaseDao, the one taking a list of LinkedHashMap rows and the one taking ContentValues, do the same thing. They begin a transaction and add each inserted row id to a running count. They call setTransactionSuccessful only after the loop. If an exception is thrown, the catch block prints the stack trace and endTransaction runs in finally without the success mark, so the batch is discarded. The running sum is still returned. That value claims rows exist that were rolled back.

The simplest fix is to reset count to 0 inside the catch in each overload. That keeps the return type and the existing sum-of-ids meaning unchanged. Rethrowing would change the contract for every caller. The comments above both methods need updating to say an exception returns 0. One edge case stays as it is: a failed insert that adds -1 without throwing is not touched, so a batch can still sum to 0 or a negative number without an exception. A test should force an exception mid-batch in each overload and check that the result is 0 and the table is unchanged.